The first-launch test for the start screen checks the agreement dialog and the enter button, but it never touches the splash video's sound toggle. That toggle is what users hit first, and its choice is meant to carry over to later launches, so a regression there would go unnoticed. I want the agree-and-enter journey to also confirm that the video starts with sound on, that tapping the voice toggle turns it off, and that the "isHaveVoice" preference is saved as false, while the existing permission and navigation checks keep passing.

Today agreeAndEnter builds StartActivity with setup(), grabs the latest dialog, clicks tvPreDialogAgree, and asserts that "hasagree" is stored and tvIntoApp is visible. Then it clicks tvIntoApp and checks that READ_PHONE_STATE is requested. Nothing in it covers the splash video or the ivVoiceClick toggle. Since both withTokenLeadsToMain and the other tests go through this helper, the natural place to add the sound check is inside it, between the visibility assertion and the click on tvIntoApp. That way every path exercises it and the later flow is untouched.

The video is probably played through MediaPlayer or a VideoView pointing at R.raw.starttime via an android.resource URI. Under Robolectric, ShadowMediaPlayer throws or errors on a data source it has no media info for, so I have to register one before the activity is built. I'll use DataSource.toDataSource with the application context and a Uri of the form "android.resource://" + packageName + "/" + R.raw.starttime, with null headers, and give it a MediaInfo with a 60000 ms duration and 0 preparation delay. That has to happen before Robolectric.buildActivity, because setup() may already start preparing the video. I'm inferring the exact URI the activity uses. If it builds the path differently, the lookup won't match and I'll need to look at StartActivity.

Playback and any prepared callbacks are probably posted to the main looper, and the initial selected state of the toggle may only be set once the player is prepared. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the toggle. Then I'll assert voice.isSelected() is true (sound on by default), click it, assert it is no longer selected, and assert that CommSharedUtil's "isHaveVoice" reads false with a default of true. Using true as the default makes the check meaningful: it only passes if the value was actually written.

I'll add imports for Application, Uri, Looper, RuntimeEnvironment, ShadowMediaPlayer, DataSource and assertFalse. While I'm at it, I'll switch withTokenLeadsToMain's fully qualified org.robolectric.RuntimeEnvironment to the import. Because the new checks run before tvIntoApp is clicked, the permission request and the navigation to MainActivity or GuideActivity should behave as before. One edge case: preferences may persist across tests in Robolectric only within a test, so each run should start with the default voice-on state.